Device info collection crashes on Android 10 and later. There, TelephonyManager.getDeviceId throws a SecurityException even when READ_PHONE_STATE is granted. The metric should still be built on those devices and simply leave out the imei parameter, the same as when the permission is missing.

Today DeviceInfo checks READ_PHONE_STATE with checkCallingOrSelfPermission and, if it is granted, calls getDeviceId on the TelephonyManager. A null result or an empty imei is already handled, because the later check only adds "imei" when the value is non-null and non-empty. On Android 10 and later the system refuses this call for ordinary apps and throws SecurityException despite the granted permission. Nothing catches that, so building the metric fails.

The narrowest fix is to wrap the getDeviceId call in a try/catch for SecurityException and leave imei at its empty default. The existing condition then omits the parameter. I could gate on the SDK level instead, but catching the exception also covers any other device that refuses the call, and it keeps the permission check meaningful on older releases. I'll update the comment to mention this case. A test should pin three things: when getDeviceId throws SecurityException, no imei parameter is added and the other parameters are still added; a normal ID is still reported; a null ID is still omitted.